The pay-card screen and its callers have to keep working now that the card-list and adapter components expose plain properties instead of Java-style setter methods. The presenter also has to accept a card list that may be absent when the view is created, so it builds and runs without crashing.

Right now PayCardPresenter.onViewCreated takes a non-null List<Card>. It wires the click handler through paymentCardList.setListener(...). When cards are fetched, it pushes them into the adapter with adapter.setItems(...). The card list and adapter are moving to Kotlin properties, and nearby callers such as VodUpsaleFragment and PromoSvodView now assign listener, selector and items directly. So these setter calls have to become assignments: listener = object : AdapterItemClickListener<Card> and adapter?.items = cards as ArrayList<Card>. The callers hold the card list as a nullable field, for example PaymentFragment.cardList as List<Card>?, so the presenter parameter should be nullable too. A non-null type would force a !! at the call site and risk a crash. The presenter contract this overrides probably needs the same signature, and I still need to look at it.

What happens on a result stays the same. A failed result or a null payload leaves the list alone. The focus post still reads the adapter's items. The unchecked cast to ArrayList stays in place. A test should check that a click on a card calls applyCard, and that a Success with cards fills the adapter.